Scanning a device QR code fails on layouts the scanner should accept. If `d` is the last parameter, or another parameter comes before `redirect_uri`, reading the code breaks instead of being checked. These should be accepted when they name the supported model, and a code with no `d` should get the normal model notice.

Separately, the periodic autofocus keeps running while the scan screen is paused. Each pause and resume adds another autofocus timer. Autofocus should stop while paused, and exactly one timer should run after resuming.

Today `op_type` ends at `resultString.indexOf("&")`, which searches from the start of the whole text. When any parameter precedes `redirect_uri`, that `&` comes before `redirect_uri=`, so the end index is below the start and `substring` throws. `d` ends at `indexOf("&", dStart)` with no fallback, so a `d` at the end gives -1 and also throws. The fix is to search for `&` from each value's own start and use the text's length when none follows. Parsing the whole thing as a URI would be a wider change; the existing `indexOf` style handles these cases once both ends are anchored.

One edge case remains. With no `&d=` at all, `dStart` becomes 2 and `d` is read from near the start of the text. That is never "ModelY", so unless `op_type` is "suilogin" the scan is rejected with the model notice. I am documenting this in the comment rather than changing it.

For autofocus, `initCamera` creates a new `mTimer` each time it runs. The timer is cancelled only by the back icon and in `onDestroy`, so timers from earlier runs probably keep firing after pause. Cancelling and nulling `mTimer` in `onPause`, before `cameraManager.closeDriver()`, stops it while paused, and the next `initCamera` starts a fresh one. The comment above the timer needs the same update.

Tests should cover three things. First, codes with `d` last, or with a parameter before `redirect_uri`, are accepted. Second, a code without `d` shows the model notice. Third, after repeated pause and resume exactly one new "Timer-" thread is alive; it dies on pause, and a different one appears on resume.